The login screen's navigation code does not build against the project's fragment API and helpers. Opening the email step, the phone-number step, registration or password recovery goes through fragment-manager calls with unclear single-letter names. Hiding the keyboard after a valid user name goes through a keyboard helper the rest of the login flow no longer uses. These screens need to compile and behave as intended. Each next screen should replace the container content under its tag with a matching back-stack entry, and the keyboard should still close before moving on.

Today every navigation method in this fragment (the two branches of openLoginStep, plus openRegister and openRecoverPassword) first pushes the new fragment onto activity.mStacks for activity.mCurrentTab. It then chains getSupportFragmentManager().a(), .a(R.id.container, frg, TAG), .a(TAG) and .b(). What these names mean is unclear. They are not the support library's FragmentManager/FragmentTransaction methods this code should be calling, so the file does not compile as written. The click handler also calls KeyboardUtils.hideKeyboard before openLoginStep, and the other login fragments are moving off that helper.

From the shape of the chain I read it as begin a transaction, put frg into R.id.container under the tag, add a back-stack entry with the same name, then commit. The sibling login fragments already use exactly that reading, beginTransaction().replace(...).addToBackStack(...).commit(), for the same kind of call. That is why I pick replace and not add. The container is meant to show one step at a time, and add would stack views on top of each other. Keeping the tag and the back-stack name identical, and keeping the mStacks push before the transaction, preserves the existing comment's promise that the tab stack and the fragment manager stay in the same order under one tag. I use plain commit, as the other fragments do, and not commitAllowingStateLoss or commitNow. Switching to one of those would quietly change behaviour, and nothing here asks for that.

For the keyboard I switch to AppUtils2.hideKeyboard(activity, userNameInput), the same helper the other login screens now call with the same two arguments. The call stays inside the validateUserName success branch, before openLoginStep, so a failed check still leaves the keyboard open next to the error. I also bring in org.greenrobot.eventbus.EventBus to match the other fragments. It is probably used further down this file, and I still need to check that nothing else here imports the old EventBus under the same simple name.

Edge cases are few. The user name is still passed on exactly as typed. LoginWithPhoneFragment.newInstance keeps its arguments, and an unrecognised loginType still does nothing. One thing to watch is commit after onSaveInstanceState: a fast tap during a configuration change could throw. That was true of the intended behaviour before too, and I am not changing it here.

A test should check the following for each of the four routes. The current tab's stack top is the new fragment. The fragment manager shows it in R.id.container under the expected tag. The back-stack entry carries that same name, and pressing back returns to the login screen. A second check should confirm the keyboard is hidden only when validation passes.